The player-position field in the online class and online course detail screens is called currentPositionSeconds, but it holds milliseconds. The progress listener stores the raw player position in it, and every report divides it by 1000. The doc comment has to warn readers that the name is wrong, and anyone who uses the field without the division gets values a thousand times too large. The field should be named for the unit it holds, across every screen and upload callback that reads it. Reported values and seek behaviour must stay exactly as they are now.

Right now the progress listener in OnLineClassDetailsActivity assigns currentPosition, which is in milliseconds, straight into currentPositionSeconds. Every event report then sends currentPositionSeconds / 1000 as whole seconds. That covers 返回, 结束, 暂停, 循环记录, 退出, the face-check vodPoint and the "progress" extra passed to the face activity. Other code uses the field as milliseconds: the reload path passes it unchanged to setSeekOnStart, and the 开始 branch compares it against 1000. The doc comment has to begin with "Despite the name" just to explain this. Both OnLineCourseDetailsActivity classes have the same mismatch, one with a private field and one with a public one.

The problem is only the name. The values are consistent: the field is always written and read as milliseconds. The identifier says otherwise, so every new use invites a missing or doubled division by 1000. Renaming the field to currentPositionMs lets the name carry the unit. The doc comment then no longer needs to apologise; it can simply say that the position is stored here and that reports divide it by 1000.

The code also suggests a second option: store whole seconds and drop the divisions. I am not taking it. The field feeds setSeekOnStart, which wants milliseconds, so that path would need a multiply and would lose the sub-second part of the resume point. Several checks are written against millisecond thresholds: the 开始 branch's < 1000, the 循环记录 guard's > 1 * 1000, and the trial comparison against endPoint * 1000. All of them would need rewriting, and each rewrite could change behaviour at a boundary. A pure rename changes no arithmetic, so nothing observable can move.

Because the rename changes no arithmetic, the edge cases stay exactly as they are, but I want to keep them in mind while editing. Integer division still truncates, so 240000 through 240999 ms all give 240 for the 120-second loop check, and lastLoopSecond still keeps that second from being reported twice. The reset in the video-switch method still sets the field to 0 next to lastLoopSecond = -1 and endSent = false. The Home handler still reports 退出 or 结束 without the isFinished guard that the other exit paths use. I am only renaming, and I must not change any of these conditions along the way.

Other code has to follow. The field in OnLineClassDetailsActivity is public, and its FileUploadCallback reads activity.currentPositionSeconds when an upload fails, so that reference must change too. The FileUploadCallback tied to OnLineCourseDetailsActivity uses the name without a qualifier, probably inside a scope block on the activity, and it needs the same rename. Both OnLineCourseDetailsActivity files get the identical rename, along with their doc comments that describe the unit. I will search the whole project for the old identifier afterwards, including layouts, bindings and any reflective or string use, because there may be readers I have not yet checked.

Since behaviour should not change, a test should pin down what is reported rather than how the field is named. Given a progress callback at some millisecond position, the reported event carries that position divided by 1000 as a string. The face-check vodPoint and the "progress" extra carry the same value. The reload path seeks to the raw millisecond value. Checks at the 1000 ms boundary of the 开始 branch and at a 120-second multiple for 循环记录 would catch any accidental change to a comparison during the rename. The build passing is the main check that no stale reference to the old name is left.